The version-checking code in the toolchain panel has constructor parameter names that say little about what they mean. A check result takes a "header", a "bundled" flag and a "local" flag, and the checker takes a flag whose name does not match what it controls. Call sites are hard to read, and "local" in particular hides what is being asked, namely whether the executable comes from the selected tool set. I want clear, Kotlin-style boolean names everywhere these are used, with no change in behaviour.

Today the debugger checker builds results with `CheckedVersion("Debugger", …, bundled = true)` for bundled LLDB and bundled GDB, and with `bundled = false` for custom LLDB. For other GDB kinds it passes `local = selectedToolSet.isToolSetGdb(debugger.gdbExecutable)`. The CMake checker does the same kind of thing through `isToolSetCMake`, and passes `header = "CMake"`. So "local" really means "this executable is the one that belongs to the selected tool set", and "header" is just a short label for the tool. The checker itself is created with `requireLocalAndBundlingFlags = false` and a positional name string, and that flag name does not tell a reader what `false` turns off. I still need to check in `VersionChecker` exactly what the flag governs so that its new name is accurate.

I am renaming rather than adding comments, because the meaning has to be readable where the arguments are passed. I will use `isBundled` and `isFromToolSet` for the booleans, `debugName` for the label, `requireNonEmpty` for the checker flag, and name the `name` argument explicitly so the call does not mix named and positional arguments. Calls that pass the label, version and warning by position should keep working, since the order probably stays the same. The declarations of `CheckedVersion` and `VersionChecker` must be renamed, and so must every named use in the other panel closures.

No logic changes, so compiling is the main check. Existing tests for the warning and version results should still pass unchanged, and they should pin down that bundled results and results from the tool set are still flagged the same way.